After switching roles, opening the role switch screen again does not show which role is now active. The freshly chosen role should be marked with a check in the list, so users can confirm the switch really took effect.

The login flow test already checks that the "changerole" request goes out with roleId 1, and that UserManager reports role type 1 with roleName "营销角色". What nothing checks is the list built in ll_roles when RoleSwitchActivity opens afterwards. The check mark there probably comes from stale state, such as a value cached at login or from the intent, and not from the role UserManager now holds. So a reopened screen can flag the wrong entry. I want the mark to come from the current UserManager role each time the list renders, since that is where the switch is stored.

The list may fill in after a load, so the test builds a new RoleSwitchActivity and uses Flow.await until ll_roles has two children. It then checks that the first child reads "营销角色  ✓" and the second reads "非营销角色" with no mark. I need to confirm exactly how the activity adds the check suffix, so the two spaces before the mark match what the test expects.